The emergency banner controllers no longer line up with the banner and base-controller APIs they sit on. In the base controller, whether the banner is enabled and how long a deactivated alarm lingers are now properties. The banner's view and listener are reached through plain accessor functions. The UX4 controller still uses the old shapes, so it needs to follow. The UX4 controller and the shared emergency fragment base also need to be visible outside their module. Banner behaviour must stay exactly as it is today.

Today EmergencyBannerControllerUX4 does three things I need to track. It reads the enabled flag by calling isBannerEnabled(). It waits with delay(getDelayBeforeDeleteDeactivatedAlarmMillis()) before resetSelectedAlarmAndHideBanner(). It posts each combined EmergencyAlarm through emergencyBanner.view.post. The base controller already exposes the delay as a property whose getter returns DELAY_BEFORE_DELETE_DEACTIVATED_ALARM_MILLIS. Callers such as EmergencyResponseFragment and BaseEmergencyFragment assign isBannerEnabled directly rather than calling a setter. On the banner side, the base controller and UX3 now reach the view through getView(), and the base controller registers through setEmergencyBannerListener(this). UX4 has to match those forms or it stops compiling.

I considered keeping function-style accessors alongside the properties, for example with JVM-name tricks. That would leave two ways to read the same state, so I'd rather switch UX4 to the property and accessor forms everywhere. Both delay sites, the active-panic branch and the plain deactivation branch, should read delayBeforeDeleteDeactivatedAlarmMillis so that an override in a subclass still applies. I am also dropping internal from the UX4 class and from BaseEmergencyFragment. The reason is probably that they are now referenced or subclassed from code outside the module; I still need to confirm that no other internal type leaks through their public signatures.

None of this should change behaviour. updateBannerState should still return early when the banner is disabled, leaving the current selection untouched. Updates should still be posted onto the banner's view, and the latest combined state should be re-applied after the panic delay. A test on updateBannerState should pin the disabled early return and the reset-and-hide after the delay. Any mocks that stubbed the old view property will need to stub getView() instead.